In the Trava 5ª Roda Inteligente check, the local variable that holds the value from buscarObrigacaoFinanceiraTrava5RodaInteligente is named as if it were an order. It actually holds a financial obligation id, and the flag is set from it. The name should say what the value is, so readers don't confuse it with numeroOrdem or the order flag. Behaviour must stay the same.

Right now the method calls contratoServicoDAO.buscarObrigacaoFinanceiraTrava5RodaInteligente(numeroOrdem). It stores the result in a Long called ordemTrava5RodaInteligente and sets isOrdemTrava5RodaInteligente to true only when that Long is non-null and not 0L. The comment says a database error is logged and yields false. The name ordemTrava5RodaInteligente sits right next to numeroOrdem and isOrdemTrava5RodaInteligente, yet the DAO method name says it returns an obrigação financeira. That makes the code read as though it compared order numbers. Renaming the local to obrigacaoTrava5RodaInteligente fixes that. This matches the wider effort to name locals and parameters after the column or concept they really hold.

The condition stays exactly as it is: a null check, then a comparison against 0L on the boxed Long, which unboxes. Only the identifier changes, in all three places. The flag name stays, because it describes the order being a Trava 5ª Roda Inteligente one. Nothing else in the file should reference this local, but I'll grep to be sure. A test would pin down that null and 0L give false, a positive id gives true, and a DAO exception gives false.